The social-profile use case factories in app.menu.providers, ProfileFactory among them, depend on an in-house Provider2 type and an app.logging Factory interface. They need to use the standard javax.inject Provider and Dagger's Factory, so that they fit the dependency-injection graph like the other generated factories.

ProfileFactory currently implements Factory<SetSocialProfileEnabledUseCaseImpl>, where Factory is imported from app.logging. It holds the SocialProfileService source as an inject.Provider2, which arrives through the constructor and the static create method. That probably means the factory does not plug directly into a graph built on javax.inject.Provider and dagger.internal.Factory. Sibling factories in the same package, such as CartFactory, OrderFactory, PaymentFactory, CatalogFactory and CheckoutFactory, have the same setup. The factory in app.acquisition has a similar setup, with provider.Provider2 and factory.Factory, so I am moving all of them together.

I am swapping the types in place rather than adding an adapter from Provider2 to Provider. A wrapper would keep the nonstandard type alive and add another layer per dependency. The class keeps its shape: the field name, constructor and create signature stay the same apart from the type. The get() body is not part of this edit, but it needs a look to confirm it still only calls get() on the provider. Any callers that pass a Provider2 to create also need checking. A test should confirm that each get() call builds a new instance and reads the service from the provider each time.